The search-all screen, which lists apps, contacts and messages for a keyword, and its sibling screens still call shared helper methods by names that the common utility and base classes no longer provide. These cover reading a nullable count as zero, showing a short toast from a string resource, and reporting a failed response. As a result the module no longer builds against the current shared code. The screens should call the helpers by their current names and behave exactly as before, so the build works again and nobody has to keep the old names alive.

Right now this fragment reads `templateListResp.hasMoreUser` and `hasMoreMsg` through `NumberUtils.orZero` and compares the result with `> 0`. That decides whether to append the type 2 "more contacts" row and whether to attach the reusable footer that leads to the full message search. On an empty keyword it clears the adapter, calls `showToast(R.string.input_key_word)` and returns false. When the group or subscriber response is null or its code is not 1, it passes the response to `UIAction.handleResponseError`. The shared layer now names these helpers `NumberUtils.unboxInteger`, `showShortToastRes` and `UIAction.showResponseError`, so each call site needs the new name.

I am keeping this to a rename at each call site. I am not adding local wrappers or bringing the old names back in the base classes, because the sibling fragments (SearchUserByKeyWord, RemoveGroupMembersFragment, InClassFragment) are moving to the same new names. The main thing to confirm is that `unboxInteger` still turns a null Integer into 0. If it threw or returned some other default, a response without `hasMoreUser` would crash or wrongly show the "more contacts" row. I also still need to check that `showShortToastRes` takes a string resource id and shows a short toast, and that `showResponseError` takes the same arguments (fragment, activity, response, 0) and handles errors the same way as before.

Other callers elsewhere in the project probably use the old names too, so a project-wide search is needed before the build will pass. Tests should pin down the following. A null or zero `hasMoreUser` adds no more row, and a positive value adds exactly one. A null or zero `hasMoreMsg` leaves the footer off, and a positive value attaches it. An empty keyword shows the input-keyword toast and returns false. A response with code other than 1 goes to the shared error handler, and the result list is left untouched.